In TtsController, the engine init callback and the endload branch are harder to read than they need to be. The init callback copies the outer instance into a local variable just to read serviceListener and write initSuccess. The service-start branch uses numbered names like context2 and intent2. Please clean up these names and aliases so the code reads plainly. Behaviour must stay exactly as it is.

Inside onInit, the callback stores TtsController.this in a local named ttsController. It uses that local twice: to read serviceListener when the code is nonzero, and to assign initSuccess at the end. The alias adds nothing, because the outer instance does not change during the call. Referring to TtsController.this directly at both places makes it clear which object is touched. The failure path stays the same: it fetches the error strings and casts serviceListener to QdTsService.SpeechCallback. The success flag logic stays the same too, so initSuccess remains false after any nonzero code.

In the else branch that starts QdTsService with the "qd_ts_endload" action, the locals are called context2 and intent2. The suffixes are unclear and probably only avoided a clash with names used elsewhere. I'll rename them to context and intent. I still need to check that no other context or intent is visible at that point, because a local named context would shadow the field if the code is inside the outer class. The initializer reads TtsController.this.context explicitly, so the right field is still the source either way. The null check, the SDK_INT check against O, and the choice between startForegroundService and startService stay the same. This is a pure rename, so existing tests of init failure and endload dispatch should pass unchanged. No other files depend on these locals.